The lens fragment reaches two global holders, one for the chat lens container control and one for the tab close handler, by reading and assigning their fields directly. The holders are changing so that this state is reached through accessor calls and is no longer a publicly writable field. The fragment needs to move to that access style so it keeps compiling and behaves as before: it registers on view creation and on resume, clears only its own registration on view destruction, and still falls back to the holder.

Today LensFragment assigns ChatLensContainerControlHolder.control and LensTabCloseHandlerHolder.handler directly in onViewCreated. It reassigns the control in onResume so the holder points at the current fragment's component. In onDestroyView it nulls each holder only when an identity check shows the holder still refers to this instance. The lookup path uses the holder's control as a fallback when the component container has no ChatLensContainerControl service. The holders are moving to explicit getter and setter methods, probably so that the access can be guarded or logged in one place. So every property read and write here has to become a call to getControl/setControl and getHandler/setHandler.

I keep the semantics exact. The identity comparisons (===) stay, only now against getControl() and getHandler(), so a newer fragment's registration is still not wiped by an older fragment's teardown. The elvis fallback in the control lookup keeps the same priority: the component-context service first, then the holder. Passing null to the setters has to be accepted, so the setter parameters must be nullable. One subtlety: if the holders later add synchronization, the check-then-clear in onDestroyView is still two separate calls. A compare-and-clear inside the holder would be stricter, but I am not changing behaviour here.

Other callers of these holders elsewhere in the project probably need the same migration, and that still needs a look. A test should pin down three things. Registration on create and resume points at the current component. Destroying an older fragment after a newer one has registered leaves the newer registration intact. The lookup falls back to the holder when the container is gone.